Several telemetry helpers have parameter names that don't match what the values are, which makes the event code hard to read and easy to misuse. A track's metadata is called "audio". The source of a race winner is called "kind", even though it is sent as "source". A recovery counter is called "epoch", even though it is reported as "recovery_count". I want these names to describe the actual values, so that callers and reviewers can see what to pass in. The event payloads, JSON keys and behaviour must stay exactly as they are.

In `Telemetry`, the static `download` helper takes a `JSONObject audio`. It only reads `id`, `title` and `artist` from it and writes them out as `track_id`, `track_title` and `artist`. So the object is a track's metadata, not a resolved audio stream. The `Attempt` constructor has the same mix-up. It takes `audio`, deep-copies it into the `track` field, and its comment already calls it "the track". Elsewhere the code does use "audio" for the resolved stream description: `raceWinner` reads `startup_race`, `route` and `startup_candidate` from it, and `streamRecovery` reads `spotify_metadata` and `route`. Using one name for two different shapes of object invites a caller to pass the wrong one.

The other two names are wrong in a different way. `raceWinner` takes a `String kind` and writes it under the `source` key. The same event also has a literal `kind` of `parallel_proxy_winner`, so the parameter name clashes directly with a field it does not fill. `streamRecovery` and `Attempt.recovery` take an `int epoch` and write it as `recovery_count`. The value is a count of recovery attempts, not an epoch in any time sense, so "attempts" says what it is.

I will rename `audio` to `track` only where the object really is track metadata: in `download` and in the `Attempt` constructor. In `raceWinner` and `streamRecovery` the object carries stream and route fields, so `audio` is accurate there and stays. `kind` becomes `source` in `raceWinner`. `epoch` becomes `attempts` in both recovery methods. An alternative would be to rename the JSON keys to match the old parameter names. That would change the wire format that downstream consumers rely on, so the payload is the fixed side and the Java names are what move.

The one place that needs care is the `Attempt` constructor. Once the parameter is named `track`, it shadows the `track` field. The copy must read `track.toString()` from the parameter, and the assignment must become `this.track = copy`. A plain `track = copy` would assign to the parameter and leave the field unset. If the field is final, that is probably a compile error; if not, it is a silent bug. The try/catch fallback to an empty `JSONObject` stays unchanged. The `send("playback_attempt", ...)` call right after it reads the field, so it depends on that assignment landing on `this`.

Java call sites bind by position, not by parameter name, so no callers need to change. Still, I should skim the callers of `download`, `raceWinner`, `streamRecovery` and `Attempt`. If any of them passes a stream object where a track is now expected, or the reverse, the new names make that mismatch visible and worth a follow-up. The keys `track_id`, `source`, `recovery_count`, `previous_route` and `proxy_session` are untouched, and so is the `Math.max(0L, ...)` clamping in `download`.

A test should check that the output did not change. Building an `Attempt` from a track and then mutating the caller's object should leave the attempt's events with the original values. This confirms the field is still the deep copy. `download` should still emit `track_id`, `track_title` and `artist` from the passed object. `raceWinner` should put its string argument under `source` while `kind` stays `parallel_proxy_winner`. Both recovery paths should report the integer argument as `recovery_count`.